When the all-tags window opens without tags and has to request them (as the planner's chart opens it), it does not reliably stop its loading indicator and list the fetched tags. The tags from the response, such as "Gehalt", should appear in the window once loading finishes.

In PfmViewAllTagsPresenter, the success callback of the tags inquiry calls view?.setActivityIndicator(false) and view?.showTagList(tagList = tagInqResponse?.tags) directly. The callback probably runs on whatever thread delivers the response, not the main thread. The view calls then touch UI from a background thread, so the indicator and list update unreliably or not at all. Since the presenter already has postToMain, I wrap both view calls in this.postToMain. That is less invasive than making the request layer deliver on main or adding thread handling in the fragment. The null case stays the same: a null response still passes a null tag list to showTagList. The error branch probably needs the same check.

A test should add the fragment via withNeedRequest(true) after the overview loads. It should then wait until the tag text "Gehalt" appears in the window.